The serializer for ChildSplit writes through an encoder type with unclear one-letter methods, not the standard kotlinx.serialization Encoder and CompositeEncoder. It therefore doesn't fit the library's serializer contract used elsewhere, and its per-field default check ignores which field is being written. I want it to serialize through the regular library encoder API. The four counts (free, half, full, unknown) should keep their indices, and zeros should still be written only when the encoder asks for defaults.

Today `c` takes a `d7.w_2`, calls `a` on it to open the structure, and calls `x(serialDescriptor)` to decide whether a zero count is written. It calls `m(index, value, descriptor)` to write each int and `w` to close. The meaning of these names is unclear, and `x` gets no element index, so the encoder can't make a per-element decision about defaults. The sibling serializers (QuoteIn, TextFieldOut, SeatCircle) are moving to `Encoder`, `CompositeEncoder` and `UnknownFieldException`, and this one has to match so everything implements the same library interface. I could keep a thin adapter around the old type, but that keeps the unclear surface alive. Calling `beginStructure`, `shouldEncodeElementDefault(descriptor, index)`, `encodeIntElement(descriptor, index, value)` and `endStructure` directly is clearer and matches the others.

The argument order differs: the old int write put the index and value before the descriptor, and the library puts the descriptor first. I have to reorder each call carefully and keep free at 0, half at 1, full at 2 and unknown at 3. The default check must pass the matching index for each field. Other references to the old types in this file, such as imports and any decode path, probably need a look too. A test should check three things. With defaults off, only nonzero counts appear. With defaults on, all four are written. A round trip keeps every value.